The message list view holder is out of step with the rest of the chat module. Every click and long-click event carries a position from an unclear helper instead of the holder's own position in the adapter. The sender object built for the avatar puts the sender's photo into the full-name slot, so the avatar gets the wrong data. The link preview reads fields that the link entity no longer exposes under those names. Clicks, avatars and link previews should again report and show the correct data, in line with the other holders.

Right now every ActionEvent this holder emits takes its position from e(). That covers message taps, reply, forward, long-click select, the user image and the inner media click. I can't tell what e() returns, and the other holders (FilePickerViewHolder, RecentChatsFragment's holder) are moving to adapterPosition in the same pass. So I'll use adapterPosition everywhere here as well. That is the position RecyclerView reports for the bound item, and it is what the subscribers use to look the message up. The alternative would be to pass in a position at bind time. I'd rather not, because a captured index goes stale when items shift, while adapterPosition is read at click time.

In bind, the sender object is built with userId from message.senderId and firstName and lastName from message.sender, and then fullName is assigned message.sender!!.photo. That is a mislabelled argument. The photo belongs in the photo parameter, and the avatar loader probably needs it there. I'll keep the !! dereferences as they are, since type-9 messages are skipped separately and the sender handling is out of scope.

For the link preview, LinkMessage exposes title, description and imageUrl. The JSON keys excerpt and thumbnail are now only serialized names. Reading linkMessage.excerpt and linkMessage.thumbnail won't resolve, so the subtitle should come from description and Glide should load imageUrl. The title line stays as it is. Both fields are nullable. Setting a null text and loading a null into Glide should just give an empty subtitle and a blank image, but I want to confirm the layout looks acceptable when a preview has no scraped data.

Other holders still need a look for leftover e() calls. Any untyped findViewById(...).loadAvatar call sites probably also need an explicit ImageView type. A test should check that a click on a bound holder emits ActionEvents carrying that holder's adapterPosition with the right MessageAction. It should also check that the sender's photo ends up in the photo field rather than the name, and that a link message fills the subtitle from description and requests imageUrl.